When a live HLS stream has ID3 header or footer frames set, the chunker writes them into every chunk as raw serialized ID3 bytes. In MPEG-TS segments this breaks the rule that a segment is made only of whole 188-byte packets, so players can reject or misparse the segment. In TS mode the ID3 data should be carried as proper TS packets, while non-TS output stays as it is.

Right now the chunker calls id3FramesHeader.serialize(true, true, 0) and id3FramesFooter.serialize(true, true, 0) and adds the result as a block no matter what container it is building. For audio-only or packed output that is probably fine. For TS, though, the raw ID3 bytes land between 188-byte packets and misalign everything after them. The audio ID3 tag header already goes through tsPacketizer, so the natural fix is to send these frames through the TS packetizer too. When isTS is true I wrap them with tsPacketizer.dataPacketsToTS, so they become PES data packets. Otherwise I keep the serialized form. I don't rebuild this as a separate code path; the existing isTS flag is enough.

The timestamp also matters. The header should use startTimecode90. The footer should use the timecode of the last packet, and fall back to startTimecode90 when the packets list is empty, so no out-of-range get happens. I still need to check that dataPacketsToTS pads its output to whole packets. A test should put a private ID3 frame in the header, feed a TS stream, and check that the segment length is a multiple of 188.